Adapter code throughout the app is cluttered with explicit casts on every view lookup from a list item holder, for example `(TextView) viewHolder.getView(R.id.date)`. The casts add noise, repeat the type already on the left-hand side, and make item binding code harder to read. The aim is for these lookups to read as plain assignments with the type taken from the variable, with no change to how any list renders or behaves.

In the delivery detail screen's `convert`, every `viewHolder.getView(...)` for a `TextView` or `ImageView` is cast by hand. The `View` lookups for the top and bottom lines are not. The same pattern shows up in the customer service, home, log and commodity list adapters. I want the holder's `getView` to infer its return type from the assignment target, which means a generic signature bounded by `View`. I still need to check the holder class. If it does not already work that way, it has to change, and then every cast call site can drop its cast. Removing casts one file at a time without that signature would not compile. Wrapping each lookup in a typed helper per adapter would just move the noise somewhere else.

The risk stays the same as today. A wrong type still throws `ClassCastException` at the assignment, only now through a cast the compiler inserts at the call site rather than an explicit one. Calls that assign to `View` still resolve fine. While I'm in this screen, I'm also inlining the single-use `infoList` into `setTrackingInfo(Lists.newArrayList(trackingInfo))`, which has no effect on behaviour. A test should confirm that delivery items still show date, time, state icon and context as before, and that the placeholder "waiting for collect" entry still appears when tracking info is empty.